The order details screen no longer compiles, because its imports point at old locations for Product and PackageDTO that were moved. The imports need to follow the new package layout so the module builds again and matches the rest of the codebase.

This file imports Product from com.bradenex.orderprocess.model and PackageDTO from com.bradenex.sendrequireorder.dto. The model classes now sit elsewhere. Other files already import Product, Package, Customer, Hub and TransportOptionType from com.bradenex.orderprocess.`object`. They take PackageDTO and LogNewDTO from com.bradenex.orderprocess.fragment.newdetailorder.dto, and that includes files inside the sendrequireorder.dto package itself. So the old import paths here probably no longer resolve. I fix that by repointing the two imports and leaving the code that uses them alone.

Adding typealiases at the old locations would also work, but it would keep two names for the same type. The other files use the new paths directly, so I do the same. The package segment "object" is a Kotlin keyword and has to be backtick-quoted. OPMItem and ProductDTO stay under sendrequireorder.dto. A compile of the module is the real check. Beyond that, the details screen should still bind product and package data without change.